The timeline cannot be narrowed by category or by tag, although the rest of the app already has categories and tags. The main screen needs an overflow menu with "Category" and "Tags". Choosing a category should limit the timeline and its entry count to that category, and "All" should clear the limit. Choosing tags should limit the list to entries carrying them. Entries added while a category is chosen should get that category and its colour, and the photo gallery should respect it. Favourites and the timeline should also follow the sort order chosen in settings.

Today the main activity builds its action bar helper with the last initialisation flag set to False. I take that to mean the overflow icon is not offered, so the timeline has nowhere to pick a filter. The chosen category already exists as state on main, but it is stored in `_filterdate`, with `_selectedindex` and `_selectedmenutag` next to it. The calendar grid and the day query compare `_filterdate` against -1 to decide whether to add a `CATID` condition. The category screen resets all three when the current category is deleted. So the plumbing exists, but the name says "date" when it holds a category id, and nothing on the timeline sets it.

I will turn the overflow flag on and build an `ahamenu` on main with two rows, "Category" and "Tags", tagged MENU_CATEGORY and MENU_TAGS. Its click handler dispatches to a category chooser or a tag chooser, then reloads the timeline and the count. Reloading in one place after either choice keeps the list and `_labelcount` in step. It also avoids having each chooser remember to refresh.

I will rename the state to `_currentcategoryid`, `_currentcategoryindex` and `_currentcategoryname`, and change every reader along with it. That covers the grid query, the day query with its bound arguments, and the reset after a category is deleted. I prefer renaming over adding a second variable beside `_filterdate`, because two sources of truth for the current category would drift. The -1 meaning "no filter" must survive unchanged, since both queries test for exactly that value. The delete path still falls back to id 0, "No Category". Other readers of the old names elsewhere in the project still need a look before this builds.

There are edge cases to handle. A category with no entries should show "0 Entries" rather than stale rows. Choosing "All" has to bring every entry back. The tag dialog is confirmed with its positive button, so the tag filter applies only on confirm. A new entry made from the drawer while a category is active should take that category, which the list shows as the coloured first child of each row. The photo gallery should respect the filter too. The sort order is stored from the settings screen while main is already running, and a restarted main in favourites or timeline mode has to read it afresh.

For tests, I will make `HelpTest.row` package-visible so the timeline test can click a menu row by its text. A `choose` helper will click `_overflowicon`, pick the row, and answer the dialog through `SettingsTest.answer`. A `contents` helper will read each row's text at child index 6.

The first test inserts Work and Home categories, puts one entry in Home and tags another "trip". It then expects "0 Entries" under Work. After adding "Meeting" and then "Report", it expects the rows "Report", "Meeting" with the Work colour -16776961, and an empty gallery because the one photo belongs to Home. Under "All" it expects "5 Entries", and with the trip tag only "Second day". The second test opens favourites and then sets "Oldest first" in settings. It expects favourites to list "First walk", "Second day", and the timeline to list all three entries, oldest first.